The content modules' display entry point is called `show2`. Nothing in the name explains the "2", so it reads like a leftover second variant, and every caller has to use that odd name. In the main activity's pay-mode switch, each payment page (Alipay, mobile card, SMS, Q-coin, bank card, "more") is built on first selection and then shown. I want that entry point to have a plain, conventional name, `show`, everywhere it is declared, overridden or called, with exactly the same behaviour. Callers should read naturally and not suggest that another show method exists.

In the pay-mode switch of `MainActivity`, each branch checks whether its page field is null, such as `zfbPage`, `mpCardPage`, `lcSmsPage`, `otSmsPage`, `jnCardPage`, `qcoinPage`, `morePage` or `bankCardPage`. If it is, the branch builds the module with the activity and, for most of them, `orderInfo` and `createModel`, then calls `show2()` once and assigns the page to `module`. If the page is picked again later, it is reused without another show call. For MORE, `setPayModes(morePayModes)` runs before the show call, and the comment there says that is the only time the pay modes are read. In `ContentModule`, `show2()` starts by parsing `activity.orderInfo.user.amount` into a cached float, guarded by the `amount == -1` sentinel.

The problem is only the name. The "2" suggests there is another show method this one replaces or sits beside, and I can't tell what that would be. A plain rename is better than adding a `show()` that forwards to `show2()`. A forwarder would keep both names alive and leave the same confusion for the next reader. The call order and the lazy, build-once structure in the activity stay as they are. MORE still gets its pay modes before it is shown.

The main risk is overriding. If any subclass of `ContentModule` (AlipayModule, MobileCardBigModule, SmsPayModule, SmsWapPayView, MobileCardModule, QCoinModule, MoreModule, BankcardModule, or others) declares its own `show2()`, I need to rename it in the same step. Otherwise it becomes an unrelated method and quietly stops being called, unless it carries `@Override` and the compiler catches it. I also need to check that no subclass already has a `show()` with a different meaning, because the rename would then turn it into an override by accident. Any other callers of `show2` outside this activity, and any string-based references, also need a search.

A test should pin down that each pay mode's page is built and shown exactly once on first selection, and not shown again when reselected. It should check that the order amount is parsed on that first show, and that MORE receives its pay modes before it is shown. A compile of all `ContentModule` subclasses after the rename is the quickest guard against a missed override.